MultiCardBinding implements an interface called a_2 and finds every child view through b_2.a. Both names are opaque, so a reader cannot tell from the code that this is a standard view binding doing required-child lookups. Other binding classes in the module are being moved onto the AndroidX view binding types, and this one should follow. It should implement the standard ViewBinding contract and find its children through the standard helper. The lookup order, the null checks that report the missing id, and the cast behaviour should all stay exactly as they are.

Right now MultiCardBinding declares itself as implementing o2.a_2. Its bind logic sits inside a labeled missingId block and looks up each child with o2.b_2.a(rootView, id). The order is title text, title card, the two icons, subtitle, the fragment container, then three card groups, and last the footer. Each result is cast to its concrete type and null-checked, and a null breaks out to the missing-id path. The comment in the code notes that each cast runs before its null check, so a view of the wrong type throws ClassCastException instead of being reported as missing. The footer is taken as a plain View, so its type is not checked there.

The need is mostly about clarity and consistency. Sibling bindings such as ListItemBinding, CardHeaderBinding and ProfileBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a_2 and b_2 would split the module between two conventions, and any caller that expects a ViewBinding could not accept this class. I am treating b_2.a as a child lookup by id. Its call sites cast the result, null-check it and report the id as missing, which fits that reading, but I should confirm that it behaves like findChildViewById before relying on the swap. The same goes for a_2 and ViewBinding: I assume they are the same contract under unclear names, and the class declarations still need a look to be sure.

The smallest correct change is to replace the two imports, change the implements clause to ViewBinding, and point every lookup at ViewBindings.findChildViewById. One alternative would be to keep a thin local wrapper around the lookup, but that would keep the indirection I want to remove. Another would be to restructure bind into nested ifs the way CardHeaderBinding does. That would change the shape of a long, flat method for no benefit, and it could disturb which id is reported first. I keep the labeled block and the order exactly as they are.

Edge cases stay as they are because the control flow does not change. A missing card is still reported by the card's own id before its icon, badge or text, because the card is checked first in each group. A mistyped view still fails at the cast. The footer remains an untyped View. The fragment container is still only located and never filled, as its comment says. ResourceIds and ToolbarLayoutBinding are untouched.

ViewBinding requires a getRoot method, and ListItemBinding renames its b() accessor to getRoot for that reason. This class declares a rootView field of type ConstraintLayout. I need to check whether it already exposes that field through a method named getRoot, or through something else that would then need renaming. If it is renamed, any callers of the old accessor elsewhere in the project have to move too. I also need to confirm that the module's build includes the androidx.viewbinding dependency.

A test should inflate a layout with every id present and assert that bind returns a binding whose getRoot is the root ConstraintLayout. It should remove single views, for example firstCard or just firstCardBadge, and check that the error names the expected id. It should give one id a view of the wrong type and expect ClassCastException. It should also confirm that any View type is accepted for the footer.